The peers section of the company overview no longer builds against the reworked company detail fragment. The code that opens a peer company must still pass on that peer's company id and type, and leave the fragment's own defaults when they are empty.

When a peer row is tapped, OverviewPeersItemView creates a NewCompanyDetailFragment. It copies spItem.companyId and spItem.companyType onto the fragment, but only when each one is not null or empty. It then hands the fragment to BaseActivity.changeFragment. Today it writes both values by assigning to properties. NewCompanyDetailFragment has probably changed shape along with the other nullability and property-access fixes, so that assignment form no longer matches how the fragment takes these values. I plan to call setCompanyId and setCompanyType instead, and I still need to confirm those are the fragment's public entry points. I keep the isNullOrEmpty guards exactly as they are, so empty values still leave the fragment's defaults in place.

One thing to check is whether the setters take non-null String parameters. If they do, the null check has to smart-cast spItem's fields, and that works only if those fields are stable values. A test should open a peer and check that the new fragment gets that peer's id and type. It should also check that empty values leave the defaults unchanged.